The forward screen lists conversations through its own adapter, separate from the one behind the main alarms list. The same conversations can therefore look different on the two screens, and every display change has to be made twice. Users picking a forward target should see the list exactly as it appears in the main alarms list, with tapping an entry still choosing that target.

Right now ForwardActivity keeps an AlarmsMsgList and wraps it in a ForwardAdapter (built with mActivity and that list) on a RecyclerView whose item animations are all set to zero duration. It hooks in a ForwardAdapter.OnItemClickListener whose onItemClick gets the adapter, the view and the position. Both the data and the click flow already have the same shape the alarms list uses. So the simplest fix is to type the field as AlarmsListAdapters and build it from the same two arguments. Patching ForwardAdapter to mirror it would only keep two copies that drift apart again.

This only compiles if AlarmsListAdapters takes (Activity, AlarmsMsgList) and declares a nested OnItemClickListener with an identical onItemClick signature. Both still need a look. I also need to check whether that adapter carries behaviour meant for the main list, like long-press menus, swipe actions or unread handling, that would be wrong in a picker. A test should open the forward screen, confirm rows render like the alarms list, and check that a tap reaches the existing forward handler with the right position.